When an OrderOffLineGoodsBean is serialized and restored, for example when it is passed between screens or the process comes back from saved state, its price text getters fail because the decimal formatter is gone. Restored beans should format prices exactly like freshly created ones.

The bean is Serializable and keeps a DecimalFormat field df, built with the pattern "0.00" and marked transient. Java serialization skips transient fields and does not run field initializers on the restored object, so df comes back null. Any price text getter that formats through df then fails. The field comment already notes this.

I could make df non-transient, but DecimalFormat is mutable state that has no business in the serialized form. I could also make it static, but DecimalFormat is not thread-safe. Creating it lazily inside each getter would work, but it spreads null checks around. The cleanest approach is a private readObject that calls defaultReadObject first and then rebuilds df with the same "0.00" pattern. This leaves the serialized form unchanged, so existing streams still read correctly. I will update the field comment to match. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream, then check that the price getters return the same "0.00"-style text as the original.